CommonUtils offers several names for what is really one screen scaling factor. Depending on where you look, callers use `density`, `SCREEN_SCALE`, `l`, `sizeScale`, `scale` or `scaleFactor`. The code-validation helper is also spelled `checkCodevalid`, which breaks normal camelCase. Readers cannot tell whether these factors differ, and new code keeps picking whichever alias it sees first. I want every layout calculation to use a single clearly named screen-scale factor, and the validator to have a properly cased name. Behaviour should stay the same: same paddings, sizes and validation results.

In this keyboard activity, `paddingPx` is computed as `CommonUtils.density` times `paddingDp` times `CommonUtils.getResize()`. The code-entry logic calls `CommonUtils.checkCodevalid` many times. It uses the result to pick between the SH, default and SZ builders, which it treats as valid when the result is 2. It also uses the result to reject invalid codes (-1), to reject HK-only input longer than 5 characters, and to choose the streaming-rights message for SH (1) and SZ (2) codes in dual-quote mode. None of that logic is wrong. The problem is naming. Across the project the same multiplier appears under many names. The other keyboard activity and IndustryListFragment use `density`. IndustryPart uses `SCREEN_SCALE`. KeypadListAdapter, WatchListAdapter and BrokerListAdapter2 use `l`, whose meaning is unclear. PriceAlertAdapter uses `sizeScale`, BrokerTab uses `scale`, and PelvaLiaFragment uses `scaleFactor`.

I am folding these into one name, `screenScale`, and renaming `checkCodevalid` to `checkCodeValid`. The other option would be to keep the old names as deprecated fields forwarding to the new one. That leaves the ambiguity in place, and new code would keep copying the old spellings. These are plain static members of one utility class, so a direct rename at every call site is cheap, and the compiler will flag any site I miss.

In this file the work is mechanical. The `paddingPx` initializer switches to `CommonUtils.screenScale`, and every `checkCodevalid` call becomes `checkCodeValid`, with arguments and comparisons unchanged. The nearby comment about HK-only mode still says `checkCodevalid`. I should probably update it too, as the other KeyboardActivity does for its QUOTE_TYPE comment. The field is read in a final instance initializer, so `screenScale` has to be set before the activity is constructed. That is the same timing requirement the old field had.

The risky part is elsewhere. I need to confirm in CommonUtils that `density`, `SCREEN_SCALE`, `l`, `sizeScale`, `scale` and `scaleFactor` really all held the same value. If any of them was computed differently, for example raw display density versus a design-width ratio, replacing it silently changes padding or row heights in that screen. The IndustryListFragment comment gives density 2 as an example, and the PriceAlertAdapter comment mentions sizeScale 1.5. Those comments need rewording if they no longer describe the single factor. Every other caller of `checkCodevalid` and of the old fields in files not listed here must also be updated, or the build breaks.

For tests, I would pin down that `checkCodeValid` returns the same -1/0/1/2 values as before for representative HK, SH, SZ and invalid codes. That includes the SH-before-SZ builder ordering and rejection of HK-only codes over 5 characters. I would also check that `screenScale` equals each factor it replaces for a sample device configuration, so computed paddings and heights stay identical.